The feedback fragments' abstract method for supplying the input-field error callback is named like a setter, yet it takes nothing and returns a callback. This misleads readers and implementers. It should be renamed to say that it builds and returns the callback, with behaviour unchanged.

In FeedbackFragment, the lazily initialised inputTextErrorCallback calls the abstract setInputTextErrorCallback(), which returns a (Int, String) -> Unit. LdpFeedbackFragment and DashboardFeedbackFragment each override it with a lambda that maps a view id such as R.id.iet_name to the matching input layout's error. The neighbouring abstract members, setSubmitButtonClickListener and setIetNameTextWatcher, take an argument and really do set something. This one produces a value instead, so the "set" prefix is wrong for it.

I'll rename it to createInputTextErrorCallback in the base class, at the lazy call site, and in both overrides. I'll keep the lazy delegate because the comment warns about subclass state not being ready during base construction. Only the name changes, so there is no behaviour to test beyond the build compiling. Any other subclasses or callers of the old name, probably none, still need a check.